Logging is split across several copies of a `Logger2` class in different packages, and callers use different method names. I want one shared `Logger2` that every module uses, with consistent method names. That way log output and call sites behave the same across the app and can be maintained in a single place.

In `MultiLiveComponent.refresh()`, the object logs two things through `Logger2.d` with the tag "PrinodexMultiLiveComponent". One is when `ServiceLocator` returns no `IMonitorCompoApi`; in that case it logs an empty message and returns a failure with "api is null". The other is when `openMultiLivePage` throws, and it logs the exception message. Other modules import `Logger2` from a range of packages, such as `log`, `app.log`, `logger`, `app.logging`, `q7` and `qr`, and they are moving to `logging.Logger2`. The short `d` name probably does not carry over to the unified logger, so this file needs its calls renamed to `debug`.

I'll only rename the call. The tag, the message text and the `Result2` paths stay exactly as they are. The empty message in the null branch is not very informative, but changing it is outside this task. This file's import still needs a look, to confirm it resolves to `logging.Logger2`. I also need to check that `debug` takes the same (tag, message) arguments, and that no `d` calls remain elsewhere. A compile of every module is the real check here. Beyond that, a test could confirm that `refresh` still returns Failure when the API is missing.